The box IR remote activity is full of bare numbers where Android constants belong. Key codes appear as 19, 20, 21, 22, 66, 4, 82, 24 and 25, popup gravity as 48, visibility as 0 and 8, and the audio service as the string "audio". Parameters are called z, f and i. The comments spell out what each number means, and they have to be kept in step with the code by hand. I want the activity to read plainly, using the framework's named constants and meaningful parameter names, with behaviour left exactly as it is. Someone reading it should not need a lookup table to follow it.

Right now the box activity routes every d-pad click through dpadClickListener. It matches the clicked view against btn_dpad_up, down, left, right and btn_ok, then calls sendKeyCode with literal integers. sendKeyCode takes an int called i and compares it against the same literals, one independent if per key, calling remoteDevice.sendKey with "left", "right", "up", "down", "ok", "back", "menu", "vol+" or "vol-". onKeyDown and onKeyUp test event.getKeyCode() against 25 and 24 and fetch the AudioManager with getSystemService("audio"). updateDpadMode swaps directionPad and gesturePad using setVisibility(0) and setVisibility(8). Both dpad-mode popups are shown at gravity 48. None of this is wrong. It is just opaque, and the Javadoc and inline comments exist mainly to translate the numbers.

Every literal has an exact framework name. 19 to 22 are KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. 66 is KEYCODE_ENTER, 4 is KEYCODE_BACK, 82 is KEYCODE_MENU, and 24 and 25 are KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. 48 is Gravity.TOP, 0 and 8 are View.VISIBLE and View.GONE, and "audio" is Context.AUDIO_SERVICE. These are compile-time constants with the same values, so swapping them in changes no bytecode-level behaviour. I need imports for Context and Gravity. KeyEvent, View and AudioManager are already imported. I also rename setButtonsAlpha's z and f to visible and alpha, and sendKeyCode's i to keyCode. The sibling MiLink activity is getting the same visible/alpha naming in its setControlsVisible, so the two stay consistent.

Because the constants now carry the meaning, the comments that list the numbers become redundant and could drift. I trim the dpadClickListener Javadoc and the sendKeyCode Javadoc so they no longer enumerate codes. In sendKeyCode I keep the remark that unknown codes are dropped silently and that each code matches at most one branch. I also drop the "25 is KEYCODE_VOLUME_DOWN..." preamble in onKeyDown and keep the explanation that returning true suppresses the phone's own volume change and that the setting is read per event. The repeat-count and release-time comments stay as they are.

I could restructure sendKeyCode into a switch or a lookup map, or drop the stray getSystemService calls in onKeyUp whose results are discarded. That would be a behavioural or structural change mixed into a naming cleanup. I'd rather keep this purely mechanical so it's trivially reviewable. The sequence of independent ifs stays, and so do the unused getSystemService calls, which at worst do a service lookup. Whether to remove them is a separate decision.

Edge cases are essentially nil, since values are identical. The one thing to double-check is that I map each literal to the correct constant in both directions. In sendKeyCode, left/21 and right/22 come before up/19 and down/20, and that ordering is easy to misread. The two popup sites also need Gravity.TOP in both places, and the getSystemService change has to land in all four spots across onKeyDown and onKeyUp.

For tests, I want something that calls sendKeyCode with each KeyEvent constant and asserts the exact key name passed to remoteDevice.sendKey. It should also assert that an unmapped code sends nothing. On top of that, a test should simulate onKeyUp with volume up and volume down while volume keys are enabled and check for "vol+" and "vol-" respectively, and confirm that updateDpadMode shows directionPad only when the stored mode is 0.